The player row presenter is written against unclear, short-named leanback types and methods (e2_2, k1_2, p1_2, b_2, j, m, o, j0, d(), a(i)). It does not build against the public leanback row API, and nobody can tell which framework hook each override is meant to be. It also checks a content-type value that the metadata model no longer offers. The presenter should use the standard leanback row-presenter API and the current metadata types. Row creation, binding, selected-item restoration and row-selected layout behaviour must stay exactly as they are for the buttons, now/next and other player rows.

Today the presenter overrides three methods named j, m and o. They take or return an e2_2 holder. From the bodies I read them as create-view-holder, bind-view-holder and row-selected: j inflates a layout from the parent, m receives a holder plus the row item, and o receives a holder plus a boolean. The bodies read the holder's view through field a and its row through field d, then call a() on that row to get its id. The adapter they use is p1_2, with d() for the size and a(i) for an element, and b_2 with j() for a list. Selection goes through j0 on a grid, reached either as field n after a cast to k1_2 or by finding row_content in the holder's view. None of this can be read, and it won't resolve against the named leanback classes the rest of the code is moving to.

The fix is to rename each override to its real leanback hook: createRowViewHolder, onBindRowViewHolder and onRowViewSelected, all typed with RowPresenter.ViewHolder. Each super call has to follow its renamed method, or the base class would skip its own binding and selection work. The field reads become the public accessors: view, getRow().getId(), size()/get(i) on ObjectAdapter, unmodifiableList() on ArrayObjectAdapter, getGridView() on ListRowPresenter.ViewHolder, and setSelectedPosition on the grid. I'm choosing the public API over thin wrappers around the odd names, because wrappers would keep the unclear calls alive. The row type i1, with its field d and method a(), stays as it is for now. Its meaning is still unclear, and renaming it is a separate step.

The viewholder subclass has to change too. MultiStringViewHolder now extends ListRowPresenter.ViewHolder. That constructor also takes the presenter, so the holder passes playerRowPresenter through. This probably depends on ItemBindingPresenter being a ListRowPresenter, and I still need to confirm that. The casts of r to ListRowPresenter.ViewHolder in bind and select rely on the same thing.

The grid alignment call goes through an unclear method on a glide-packaged class, d_2.e. I want a clearly named helper that aligns the row grid to its start. I still need to check that the helper keeps the same window-alignment values, so that the visual offset of non-button rows doesn't move. On the metadata side, the code currently checks ContentType.CONTAINER. The model now offers MetadataType, so a container is a LIST or a GROUP. Both cases must go down the PlayQueue path that reads getLazyInfo().getCurrent(). If I only check one of them, the other kind of container would fall through, and the row would look for the container's own guid.

There are edge cases I need to keep. In onRowViewSelected the null guard on the row must stay, so it becomes getRow()!=null before getId() is called. The now/next loops must still stop at the first match, and the fallback loop must still match on the resolved playable's guid. For the buttons row, the counter-based selection from selectedItemId still depends on the adapter being an ArrayObjectAdapter, so that cast needs to stay valid. The padding, margin and header-visibility logic doesn't change.

Tests should pin down a few things. For the buttons row, binding selects the grid position whose card id equals selectedItemId. For now/next rows, the position whose channel matches either the current playable's guid or its channel guid gets selected. For other rows, a LIST or GROUP playable resolves through its play queue's current item before matching. Selecting and deselecting the buttons row hides the header and then sets it invisible, the same as it does now.